Every Robolectric UI test in the app repeats the same lifecycle plumbing. Each class keeps its own list of activity controllers, builds activities through Robolectric with setup, passes that list into the MineScreens helpers so that activities opened along the way are tracked, and in its @After destroys them all and stops Koin. The copies are easy to get wrong: forgetting to track one activity leaks it into the next test. What is wanted is one shared way for tests to start an activity, follow it to the next one, and tear everything down, so that each test states only what it checks.

Right now EnterpriseEditTest, ChangeEnterpriseTest, CompanyInformationTest, HtmlTest and others each declare a `controllers` list of `ActivityController<*>`. They create activities with `Robolectric.buildActivity(...).setup().also { controllers += it }.get()`, and they call `MineScreens.next(main, X::class.java, controllers)` so the helper can add whatever it builds. Each teardown destroys every controller and then calls `stopKoin()`. The list exists only for teardown, yet it gets threaded through the `next` and `mainOnMine` signatures. `mainOnMine(controllers)` in HtmlTest shows how far that spreads. The problem is duplication, plus a cleanup that only works if every call site remembers to pass the list.

I'll move the tracking into top-level functions in the `testing` package, next to `await`, `Backend` and `newEnterprise`. `start(cls)` builds and sets up the activity and records its controller. `next(from, cls)` follows the intent `from` last started and records that controller too. `started(from, cls)` only looks for a started intent, the way `MineScreens.started` does now. `finishAll()` destroys every recorded controller and stops Koin, so `@After fun stopApp() = finishAll()` is the whole teardown. I considered keeping `MineScreens` and only dropping its `controllers` parameter, but these helpers aren't specific to Mine. CompanyInformationTest sits in `ui.company` and already reaches across packages for them, so `testing` is the better home. A JUnit rule would also work, but it adds a field to every class, and plain functions are a smaller change. The recorded list has to be global, so `finishAll` must clear it after destroying, or the next test would destroy dead controllers again. Tracking the order matters too, and it matches the current forEach order.

Beyond the test classes in view, `MineScreens.mainOnMine`, `next` and `started` need updating or removing, and the rest of the Robolectric tests need converting as well. The clearest check is that the converted suites still pass when run together in one JVM, which shows teardown leaves no activity or Koin context behind between tests. The "当前审核状态无法修改企业信息" case in EnterpriseEditTest should still see its toast when the activity is opened directly with `start`.